View models call the shared `launch` helper from `BaseViewModel` with bare lambdas, so which lambda is the work and which is the error handler depends only on argument order. That makes the calls hard to read and easy to break if the helper's parameters change. Every call site, including the phone login screen, should say explicitly which role each lambda plays, with no change in behaviour.

In the phone login view model, `getCountryList`, `loginByMobile`, the verification-code request and `resetPwd` all call `launch` positionally. `loginByMobile` passes a second lambda that calls `handleError(it)` and then `loading.set(false)`. The other calls pass only the work lambda. Whether a lambda runs as the body or as the failure path is decided purely by its position. I want each call to name its arguments: the work as `block` and the failure handler as `onError`. That way a reordered or newly inserted parameter in the helper probably either fails to compile or still binds correctly, instead of silently swapping roles. I'm naming the arguments rather than reordering or wrapping anything, because that leaves each call's semantics exactly as they are. The same edit is needed in the splash, search and other view models that use `launch`. I still need to check the remaining callers project-wide, because a positional second lambda left anywhere could end up bound to the wrong parameter.

Nothing observable should change. After a successful login, `loading` stays set and only the failure path clears it. `timer.start()` still runs only after `requestSendVerificationCode` returns without throwing. In search, a blank word still throws `APIException`, and the error path still posts an empty list for rooms and null for users. A test should pin down exactly these points: the loading flag on success versus failure, and that the timer does not start when the code request fails.